The anchor-sharing screen passes `Boolean.class` to its network callback through a `(Type)` cast. That cast is noise, and it is the only reason the file imports `java.lang.reflect.Type`. The call site should read cleanly with the class passed directly, keeping the same behaviour when posting an anchor.

In `ShareAnchorActivity`, the `postAnchor` call builds an `AbsNetCallBack<SingleResult>` and hands it `(Type) Boolean.class`. The cast is only needed if more than one overload makes a bare `Class` argument ambiguous; a constructor typed to take `Type` accepts `Boolean.class` without it. Since `Class` already implements `Type`, the cast adds nothing when there is a constructor that accepts a `Class` (or `Class<?>`) and is the clear choice. I don't need a `Class` overload in `AbsNetCallBack`, since a `Type` parameter already accepts `Boolean.class`, but I need to confirm no `Class` overload exists, so that passing `Boolean.class` directly resolves to the same parsing path as before. This is the part that lives in another file and still needs a look.

Once the cast goes, the `java.lang.reflect.Type` import is unused in this file and should go too. Behaviour must stay the same: `onSuc` still receives a `SingleResult` and checks `isSuccess()`. A quick check that a successful anchor post still parses the response the same way would pin that down. I should also look at whether other callers use the same cast pattern.